While terms of use or an NDA are still pending, the page gate decides what may render by looking for whitelisted fragments in the raw request URI. That string carries more than the page being served, so the gate should judge only the page itself, the same way on every page that has it.

Today, when `needsATerms` or `session_service.needsNDA()` holds, the gate takes `request.getRequestURI()` and substring-tests it for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Anything else forwards to logout.jsp. The request URI includes the context path, any path info and any `;`-style path parameters. So a request for a non-whitelisted page can still contain one of those fragments somewhere in the string and render. I want the test to see only the path of the page being served, so I switch to `request.getServletPath()`. For `.jsp` extension mappings that is the page path without the context or trailing extras.

The same gate is copied into many JSPs, so each copy and its comment must change together. Two points need a look. Prefix-mapped servlets return only the prefix from `getServletPath()`. Included pages report the outer request's path. A test should pin down that a non-whitelisted page forwards to logout even when the context path or path parameters contain "/frame_pop", and that the four allowed pages still render.